Saving a custom ladder template whose JSON has no "id" does not give it the template name as its id, so the saved ladder ends up with some default id instead. A template saved as "MyCup" should load as ladder "mycup", with the name lowercased. Otherwise loaded templates collide or cannot be found by their name.

In LadderRegistry's save path I parse the JSON with gson into a Ladder. I only fall back to the template name when ladder.id is null or blank. The comment I'm writing explains why that never fires: Ladder.id has a default, so gson leaves that default in place whenever the JSON omits "id". The fallback is effectively dead code, and every id-less template keeps the default id. I could change the field's default in Ladder, but other code probably relies on it. So I check the raw JSON for an "id" key instead, using JsonParser. I keep the null and blank checks for an explicit empty id. The name is trimmed and lowercased with Locale.ROOT, so the id doesn't depend on the server's locale.

The test saves "MyCup" with only a displayName, loads it, and expects Ladder.byId("mycup") to report "My Cup". For that, payload handling has to run behind the licence, so the client-requests fixture starts as integrated.